The ad-player listeners in ads.video talk to the IMA SDK's internal implementation classes through names that say nothing, such as G_2, g_2, b_2, q_2 and w_2, and through one-letter members like c, a and b. The error and completion paths are hard to read and review. The same behaviour should be expressed with descriptive names, so maintainers can see what each notification does.

Today AdPlayerErrorListener walks videoAdTracker.sessions as G_2 objects. For each one whose boolean c is set, it calls a(JavaScriptMessage$MsgType.error, adSession, null) and then removes the current AdSession from the collection field a. The method and the field share the name a, and the comment has to explain "the c flag". I want the callback type to read as a video ad player callback, c as an "active" flag, the overloaded a as send, and the collection as startedMedia. Those names fit how the code uses them: send dispatches a message for a session, and the collection holds sessions that get dropped once they end or fail.

This is a rename, not a behaviour change. The same check, message type and removal happen in the same order, and the method keeps returning true. The rename touches the SDK classes, so every user has to move together: the completion listener (end and contentComplete paths, through the bridge and sender), ImaErrorListener's adsManager command, and the nativeXhr response sender elsewhere. Other references probably need a look as well. Any test should show that the error message still reaches only active callbacks and still removes the session.